Across the view models, API failures are reported to the screen through different properties. AddressVM writes to `errorMessage`. FormVM uses `errorMessageData`. LanguageVM only flips a boolean, so the server's message never reaches the view. Other view models call accessor functions. Because of this, a screen cannot watch a single place to show an error, and some failures go silent or get wired up differently from screen to screen. Every address operation should report its failure message through the one error stream shared from the base view model, so error display behaves the same everywhere.

In AddressVM, every callback's `onError` writes `apiErrorModel.message` into `errorMessage`, and most of them then set `loadingData` to false. In the one near line 199, the error is followed by `emptyResultData.value = true` instead. Other view models report errors their own way. FormVM uses `errorMessageData`. ProductVM calls `errorMessage()`. SettleVM calls `errorLiveData()`. LanguageVM sets a flag and drops the message. The project is moving to a single `errorLiveData` property on BaseViewModel, and the older names are probably going away or will stop being observed. If that happens, AddressVM's errors would either fail to compile or reach a LiveData nobody listens to.

The fix here is narrow. In each `onError` in AddressVM, I write to `errorLiveData` instead of `errorMessage` and leave the other assignments alone. That means `loadingData` still goes false where it did, and `emptyResultData` still goes true in that one callback. I'm not adding a helper like SettleVM's `handleError`, because AddressVM has no special case such as NO_TOKEN. A plain assignment keeps each callback readable and matches what the other view models are doing in this pass. The callbacks already override `onError`, so unlike SettleVM and ProductVM they don't need the `onFailure` rename. I should still check that their `ApiCallback` usage matches the now-abstract-class form, which is constructed with parentheses.

There are a few things to watch. The nested callback near line 307 sits one indentation level deeper and must be converted too. I need to catch every occurrence so that no `errorMessage` write is left pointing at a property that may no longer exist. SettleVM still writes `errorMessage` for NO_TOKEN, so `errorMessage` may survive in the base class for that purpose. I can't assume it has been deleted, and I need to check what BaseViewModel actually exposes. The fragments and activities that observed AddressVM's `errorMessage` also need a look, because they have to observe `errorLiveData` now, or they will stop showing address errors.

A test should make each address repository call fail and assert three things. First, `errorLiveData` carries exactly the message from `ApiErrorModel`. Second, `loadingData` ends false where it did before. Third, in the callback that sets `emptyResultData`, that value is still set to true. The test should also assert that nothing is posted to the old `errorMessage` for these failures, so that a stale observer can't quietly pass.